The download model stores a carousel post's child slides in a field called `comments`. It holds no comments, only the individual images and videos of a multi-item post. The name misleads anyone reading or extending the code, and it invites confusion with real comment data. The field should carry a name that says it holds carousel slides, and every place that fills or reads it should agree.

In `ProfileInfoProgram`, both carousel branches set `mediaType` to `size`. They then create a fresh list in `item.comments` and loop over `carouselMedias`. A 1-based counter names each child, so the third child of a post goes to a file like "abc_XYZ_3.mp4", and a video URL is added when the child has video versions. Each `CarouselItem` is then appended to `comments`. The logic is right; only the name is wrong. I considered adding a correctly named field and keeping `comments` beside it, but two fields for the same data would drift apart. Renaming the single field on `DownloadItem` to `slides` is cleaner.

Because the field is public, every writer and reader has to move with it. That means the carousel builders in `HashTagImagesProgram`, `ProfileFragment` and `LikedFragment`, plus the loops in `MediaGridAdapter` and `MediaStoryAdapter` that expand sponsored items into separate downloads. Any other reference still needs a search before I finish. The compiler catches any I miss. Behaviour should not change, so a test should pin that a carousel item ends up with the expected ordered children, 1-based file names and video URLs.